The method names in the login guide screen are misleading. The method called `initViews` actually opens the login screen, and the real view setup lives in `initViews2`. Rename them so each name says what the method does. This keeps the code readable, and behaviour must not change.

In LoginGuideActivity, the create path calls `initViews2()` after `hideToolbar()` and before `requestPermissions()`. That method finds the register button, the login button and the look-around text and attaches click listeners to them. The login button's listener calls `initViews()`. Despite its name, `initViews()` builds a Bundle, passes along the main-page URI to open after a successful login, starts navigation and calls `finish()`. So the name that suggests setup does navigation, and the real setup carries a numeric suffix.

I'll give the navigation method a name that describes it and let the setup method take the plain `initViews` name. I'll update the create call site and the login button listener to match. This is a pure rename, so the order of calls and the click behaviour stay the same. The methods are package-private, so I still need a quick check for callers elsewhere in the package or in tests. A test only needs to confirm that tapping the login button still opens login and finishes the activity.